Each time JD authorization finishes, doTokenAndCookie in JDAuthHelper creates a new single-thread executor and never shuts it down. Its worker thread can stay alive after the token and cookie job is done, so repeated logins may pile up idle threads. Each executor's thread should end once its job is complete.

Right now doTokenAndCookie calls Executors.newSingleThreadExecutor().submit(...) inline and throws the executor away. Nothing ever calls shutdown on it, so the executor is never told to stop, and a non-daemon worker thread from it can linger. Each authorization, whether the code comes from the JD app or the web view, creates one more such executor.

The smallest fix is to keep the executor in a local variable and call shutdown right after submit. Shutdown still lets the submitted Runnable finish, including its hand-off back to the activity's UI, and it stops new tasks from being accepted. I prefer this to shutdownNow, which would interrupt the token fetch. A shared static executor would also work, but it would change the class's threading model more than this bug needs. A test should check that the Runnable still runs to the end and that the executor reports isShutdown once submit returns.